After opening another screen that replaces the radio feed and then pressing back, the feed returns but nothing plays, and skipping to the next item does nothing either. Coming back to the radio should give a feed that plays and advances normally.

Today onDestroyView pauses mediaPlayer and adsMediaPlayer, then releases both and sets them, and seekHandler, to null. When the fragment goes onto the back stack only its view is destroyed. Coming back runs the view setup again, but not onCreate, which is probably where the players and the handler are made. So the new view finds null players and the feed stays silent. Recreating the players in onCreateView would also work, but it would split their lifecycle across two places. I would rather keep them for the life of the fragment and only pause them in onDestroyView, with release happening in onDetach. I need to check that onDetach really releases both players and handles them being non-null there.

There is an edge case. If playOnResume or adOnResume is still set when the view goes away, a later resume could start a player that has no view. I'll clear both flags in onDestroyView, since the rebuilt view starts its own feed anyway. The test should play the feed, switch to the events screen and wait until the radio has no view. It should then press back and check that the feed plays again, and that a skip brings up the second row with the player running.